The cast code has a confusing naming problem. The base fragment that owns the device and the control buttons is called CastControlFragment2, which reads like a leftover second copy of CastControlFragment. In fact it is the parent that CastControlFragment extends. CastActivity refers to the base class by that numbered name in several places, and the subclass keeps its media control in a field named mediaControl2. Rename things so it is clear which class is the shared base and which is the concrete control panel. Nothing the user sees should change.

CastActivity looks up the fragment in R.id.content in four places and casts it to CastControlFragment2 each time. It does this when a stopped device is detached with setDevice(null, null, null, null), in passDeviceToFragment, when disconnecting to call disableButtons, and in the connect runnable that hands over the device, url, title and logo. The activity also imports both CastControlFragment and CastControlFragment2. The numbered class is really the Fragment subclass that holds the buttons and the host context. CastControlFragment builds on top of it. The suffix hides that relationship.

I'm renaming the base to BaseCastControlFragment rather than merging the two classes or dropping the suffix some other way. The split already exists, and the activity only needs the base API (setDevice and disableButtons), so keeping the casts on the base type is right. Casting to the concrete CastControlFragment instead would tie the activity to one implementation for no gain. In the last runnable I'm also changing the local variable from controlFragment2 to controlFragment, so it matches the other call sites. The existing CastControlFragment import stays, because other code in the activity probably still uses it.

Other files have to change together with this one. The base class file gets moved and renamed. CastControlFragment's extends clause changes. Inside the subclass I'm renaming the private mediaControl2 field to mediaControl everywhere it appears: the launch success callback, the position timer, seekTo, the reset when the device is null, and the play-state subscription code. That last one needs a look to be sure it doesn't shadow anything inherited from the base class. Any layout XML, manifest entry or other class that names CastControlFragment2 by its full name would break without a compile error, so I need to search the project for the old name. Saved fragment state restores by class name, so a fragment saved before the upgrade may fail to restore under the new name.

Behaviour should not change at all. A test should confirm that the fragment found in R.id.content is still assignable to the base type. It should also check that setDevice with nulls still disables the buttons and stops the position timer, and that connecting still enables them.